In CallbackHandler, the trip list refresh and the post-request restart go through calls whose intent is unclear: a short method on the trips adapter, and a cast to a restart fragment with a one-letter method. This needs to become readable, standard Android calls. The trip-detail restart should relaunch the splash screen from the fragment that actually makes the request.

The trip-list branch refreshes the TripAvailableFragment adapter by calling c(). That name says nothing, while the sibling chat callbacks are moving to notifyDataSetChanged for the same refresh. The restart branch builds an intent for SplashActivity and finishes MyApp.appHelper. It then casts target to RestartFragment and calls T(intent). The pager now builds one TripDetailFragment per trip, so that fragment is probably the one whose request lands in this case. It should launch the intent with the standard startActivity.

I'm swapping the RestartFragment import for app.ui.TripDetailFragment, casting to that class and calling startActivity. RestartFragment's other uses in the project still need checking before anything about it can be dropped. The flipper logic and the success check stay as they are. One edge case is ordering: finish() runs on the host before startActivity, and the fragment must still be attached when it starts the activity. A test should confirm that a successful response from the trip detail screen opens SplashActivity without a ClassCastException. It should also confirm the trip list updates after the notify.